Picking a line colour from the context menu on a type's row in the table configuration curtain does nothing. In the curtain's own menu the primary element is the configuration, not a line, so the colour is never applied to any line rule. Even when a line rule does get a background colour, the element table's cells for that rule's lines are not painted with it. The colour should reach the line rules of the type whose row was clicked, and the cells of those lines should repaint straight away and show the colour. Otherwise the colour option in the curtain is useless.

HandleLineColorChangeJob.changeColor takes the primary element of the JobContext and acts only if it is a LineFacade. It then loops over ctx.getElements() and applies a ChangeColor transaction to each LineFacade it finds. In the curtain's own menu the primary element is the TableConfigController itself. The existing comment says as much. So `line` is null, the whole block is skipped, and the picked colour goes nowhere. The menu has no link to the row that was right-clicked.

The row is reachable through the event. The curtain's rows carry DynamicJobContext.ELEMENT_KEY in their node properties. When the primary element is not a LineFacade and ctx.event has a Node target, I can walk up from that target with PropertyUtil.findPropertyValue to find that property. If the value is a ColumnsContainerFacade, I take the container's controller.lineRules.getElementsWithoutNew() and keep the rules whose getResultingType() equals container.getTd(). Those rules become the elements to colour, and the first one becomes prim, so the existing guard works without other changes and the loop only has to run over those rules. I could instead change how the curtain builds its JobContext so that the lines become the elements. But the job already receives the event, and looking up the clicked row there keeps the fix in one place. The normal path, where a LineFacade is primary, is unchanged because the new branch runs only when prim is not a LineFacade. If the type has no line rules, the filtered list is empty, prim stays the configuration, and nothing happens. That is the right outcome. Targets outside a type row find no ColumnsContainerFacade and also fall through harmlessly.

The second half is the painting. ElementTableViewSupport.getColorStyle uses only the cell's own bg and fg colours, so a rule's background never appears. The fix is a fallback: when the cell has no background of its own and has a line, use cell.line.facade.getBGColor(). A cell's own colour still wins.

A style computed once is not enough, because an existing cell has to react when the rule's colour changes. CellElement already binds its observable to the column alignment in connected() and unbinds it in disConnected(). I will add an InvalidationListener field that calls invalidate(), register it with line.addFacadeListener in connected(), and remove it in disConnected(). That keeps the pairing symmetric, so recycled cells do not keep listening to an old line. The listener must be a single field instance so that removal matches the one that was added.

The test in ColumnHeadingJobsTest should build a small FixableTreeTableView with one column whose value factory creates the amount cell for a LineElement of the order rule. It then takes a cell from ElementTableViewSupport's cell factory and records invalidations on the cell item's observable. Next, it sets up the curtain situation: a Label inside an HBox that carries ELEMENT_KEY mapped to the first container, a JobContext on the config, and a ContextMenuEvent targeting the label. The anchor is a yellow ColorPicker, and the test runs HandleLineColorChangeJob.COMMAND.

The test should assert that the order rule's BG colour is yellow and that exactly one repaint was recorded. After updateIndex(0), the cell's style should contain the yellow background rgba string. That covers the event lookup, the rule change, the notification and the style fallback in one run.